During a glaive swing, the weapon's sideways sweep is set by a fixed arc in the presentation code, driven only by time. It ignores the sweep that the aim pose already carries. The animated swing can therefore drift away from the weapon's actual action geometry. The presented swing should follow the sweep the caller supplies, so that what players see matches the attack.

Right now `pose` builds its own sweep. For a swing it takes SWING_ARC (90 degrees) and scales it by 0.5 minus the clamped fraction of strike over the combined strike, hold and return length. That runs from plus 45 to minus 45 degrees. For a stab it uses zero. Whatever `aim.sweep()` holds gets thrown away, while pivot, yaw, pitch and roll all pass through from `aim`. Sweep is the odd one out, and it means a second, hard-coded idea of the arc sits next to the real one. I'll pass `aim.sweep()` straight through and drop SWING_ARC. Reach extension and its clamping stay exactly as they are.

This moves responsibility for sweep onto whoever builds `aim`. For stabs it probably needs to arrive as zero, and for swings it needs to be animated over time. The callers, including GlaivePlayerAnimation, which now poses the first-person body through its own `model` method, still need a look to confirm that. A test should pin down that the returned sweep equals the input sweep for both stab and swing at any age, and that reach still ramps from REST_TIP to STAB_REACH or SWING_REACH.